Robolectric tests fill text fields with repeated casts, ((EditText) screen.findViewById(id)).setText(...), and read labels with similar TextView casts. Test files also each carry their own private helpers for these steps and for waiting out progress dialogs. The tests should share one short way to type into a field, so they read cleanly and stay consistent.

Right now PersonalInfoFragmentTest fills the live-address field by casting personal.findViewById(R.id.et_live_address) to EditText and calling setText. DepositTest, BankBindFragmentTest, OCRNameFragmentTest and FeedbackActivityTest do the same. OCRNameFragmentTest also keeps a private waitForProgress that polls ShadowDialog for a showing MyCustomProgressDialog. FeedbackActivityTest has its own private type. Those casts are why the EditText imports exist. The shared TestSupport class already holds waitUntil, so it is the natural home for a static type(activity, id, text) helper. Here I import it statically so the call reads like the neighbouring choose and answer steps.

With the helper in place the EditText import is no longer needed. In FeedbackActivityTest the private type has to be renamed, probably to write, so it does not clash with the static import. The test's behaviour should not change: the address still ends up as "文三路 1 号" before the ll_item3 click, so the existing assertions are what pins this down.